The class for a single advertisement seen during a BLE scan is called `Beacon2`. The name says nothing about what it holds, and it is easy to mix up with the SDK's `Beacon` model. Please give it a name that says it is one beacon scan result, and update every user so the project still builds.

`ScanResultFactory.create` builds a `Beacon2` from the device, the rssi, the tx power read from the record's Tx Power Level field, the service UUIDs, and the iBeacon major number as its identifier. The type is used all through the scanner API and the code that consumes it. That includes `BeaconScanListener.onBeaconFound`, `BeaconProvider` and its `ProviderCallback` generic, `SeenBeacon`, `BeaconMessageCallback`, `BeaconScanner`, and the Kotlin files that import it with the alias `iBeacon`. The "2" suffix is unclear, and `com.solnotor.sdk.btlescanner.model.Beacon` is imported right next to it in at least one place.

I'm doing a plain rename to `BeaconScanResult` rather than merging it into the SDK `Beacon` or wrapping it. The fields and behaviour stay the same. In this factory only the import, the javadoc link, the return type and the constructor call change. The Kotlin alias can stay `iBeacon`, so only the import line changes in those files. No behaviour changes, so the existing factory tests for `txPower` and `major` are enough once they compile against the new type. I still need to search the rest of the project for any `Beacon2` references left behind.